The shared database helper's method names have been reworked, with several overloaded names such as query, save and delete split into distinct ones. PatientDao still calls the old names and no longer matches the helper. It needs updating so patient queries, saves and deletes keep working exactly as before.

PatientDao talks to the helper through four calls. The patient lookup uses the ten-argument db.query on the PatInfo table with a "patID=?" filter and casts the result to List<PatInfo>. savePatient and savePatients call db.save and db.saveAll. deletePatients calls db.delete with a varargs list of ids. The helper now gives the full query, single insert, batch insert and delete-by-ids their own names: queryFull, insert, insertAll and deleteByIds. The other DAOs move to the same names in step, so I'm renaming these call sites to the new methods and leaving the arguments untouched. I'm not adding a local wrapper to keep the old names, because every caller is being moved over together.

Behaviour has to stay the same. The query arguments and the cast stay as they are. The save methods still return true on success and false when an exception is caught. deletePatients still returns true every time and lets a failing delete throw, as its comment says. A test should save one patient and then a batch, query by patID, delete by ids, and check that the rows are gone.